Short service numbers of four digits are rejected as too short, because the minimum phone length assumes a nine-digit national mobile number. Those numbers should be accepted. Text drawn in the second style should also appear white instead of blue.

MIN_PHONE_LENGTH is 9, with a comment tying it to a national mobile number. A four-digit service short number therefore falls below the limit. PayFormScreen's field rules accept numbers of 1 to 6 digits, so the two checks probably disagree. I lower the minimum to 4 and rewrite the comment to name the short-number case and point at those field rules, so the reason for the value is clear.

I leave PHONE_MAX_LENGTH at 16, since it still leaves room for "+48 600 000 000". Any other place that relies on MIN_PHONE_LENGTH for full mobile numbers still needs a look, because it now passes anything of four or more characters.

Separately, styleTwoColor goes from 0x04A0DB to 0xFFFFFF. Wherever that style is drawn on a light box, white may lose contrast, so the users of that style need checking. A test should show that a four-digit number passes and a three-digit one fails.